ShadowEffectAction is a two-body Function2 callback. It still carries a second variant that renders the screen content from padding, two layout bounds, a width function and a content lambda. That path should go, so the class serves only the action-screen body. Any unexpected kind value should fail loudly instead of quietly running some leftover code. This keeps the callback's contract narrow and makes misuse obvious. Callers that build the action-screen variant must see no change in behaviour.

Right now the class picks its invoke body from switching_field. Case 0 runs the action-screen logic built from MainUiState and BookmarkViewModel. The default branch is variant 1. It casts obj to Composer2, computes changedFlags with BitUtil.changedFlags(1), and calls ScreenComposablesKt.ScreenContent. For arguments it casts subject and target to PaddingValues and LayoutBounds, provider to LayoutBounds, extra to Function1 and callback to Action2. The only thing that sets switching_field to 1 is the six-argument constructor taking PaddingValues, the two LayoutBounds, Function1, Action2 and an int.

I want to remove that constructor and the ScreenContent body together. Then the ScreenComposablesKt import is no longer needed, and the field comment should say that 0 is the action screen. I could leave the default branch returning Unit. But nothing can set any value other than 0 anymore, so reaching default means something broke. Throwing an IllegalStateException that names the unknown kind with switching_field makes that visible rather than hiding it. The other imports, such as PaddingValues, LayoutBounds and Composer2, may now be unused too. I still need to check that against the part of the file I'm not editing.

Before deleting anything, I have to search the project for callers of the six-argument constructor. Any that exist probably need to call ScreenContent directly. A test should check two things. First, an instance built with the MainUiState constructor still runs the action-screen path and returns Unit. Second, the class no longer offers the variant-1 constructor.